Closing the controller right after it becomes leader sometimes leaves the leader thread blocked forever. The runnables' pool threads also outlive close(), and each PostgresController run leaks the client it replaces. Shutdown should always release the leader thread, let its threads end, and close every client.

Today the leader thread sets m_leader = true, then calls m_stopLatch.tryAcquire() to drain any stale permit, and then acquire(). close() releases a permit only when it clears m_leader. If close() runs between setting m_leader and the tryAcquire, its permit is drained as if it were stale, and acquire() then waits for a release that never comes. I move the drain to just before m_leader becomes true. At that point close() does nothing, so only a permit from an earlier leadership can be drained. Every permit after that is a real stop request. Dropping the drain altogether would let an old permit wake the next leadership at once, so the drain stays.

close() also never shuts down m_executor, so I call shutdown() so idle pool threads can end. In PostgresController, run() reassigns m_client without closing the previous one, so it closes that client first. A test should call close() right after leadership is taken and confirm the thread is released. It should also cover repeated leadership and running PostgresController twice.